The market product detail screen no longer compiles. Several Java helpers (scroll listener, detail callback, consult countdown timer) reach into the activity's binding, product and floating-view logic through accessor names the activity does not declare, and the callback calls a product setter under a name that does not match. Some imports point at old packages for the player listener and the product image adapter, and the purchase countdown timer is built in a way its constructor does not accept. The screen should build again with these collaborators working against a stable, explicit entry point on the activity.

Right now the activity keeps its state private: the binding is a private lateinit, and product, productSn and the video parent and container are private vars. The companion object is empty. Yet the Java collaborators call things like access$getBinding$p, access$showFloatingViewFor and access$hideFloatingViewFor on MarketDetailActivity, and MarketDetailCallback calls setProductFor. None of these are declared members of the activity, so nothing links. The names are odd and I can't rely on them. I'll give the Java side a surface that is declared and stable.

I'll fill the companion object with @JvmStatic functions that take the activity as their first argument. They cover the binding, product get and set, productSn, loading and applying product detail, updating reviews, the YouTube visibility refresh, and showing and hiding the floating view. @JvmStatic lets Java write MarketDetailActivity.getBinding(activity) without going through Companion, and the fields themselves stay private. The alternative the code suggests is to make binding and product public. That would spread direct mutation across Java files, which is worse, so I'll keep it to narrow forwarding calls. The product setter will be named setProduct, so MarketDetailCallback has to switch from setProductFor. The scroll listener and ConsultCountdownTimer move from the access$ names to getBinding, showFloatingViewFor and hideFloatingViewFor. videoParent and videoContainer I'll simply make non-private, probably because a player or layout listener touches them directly. I still need to check which class does that.

The imports need fixing too. PlayerListener lives under app.market.listeners alongside the other listeners. The product image pager should use app.adapter.ImagePagerAdapter instead of the old ProductImageAdapter. That adapter takes only the context and image list, so the ImageViewerCallback is attached through its listener property after construction. ImageViewerCallback itself must implement ImagePagerAdapter.OnImageClickListener instead of the old ImageAdapter interface, or the assignment won't type-check. PurchaseCountdownTimer is built with named arguments. Those only work when the constructor is Kotlin, and it is probably a Java class, so I'll pass the same values in the same order positionally: the activity, dev, the remaining millis twice, and 1000 as the down scale.

For edge cases, loadProductDetail currently demands a non-null FragmentManager. Java callers going through the new static helper can't be held to that, so the parameter becomes nullable. I must check the body for any spot that dereferences it without a guard. The callback already stores the product before reading it back and throws if it's null, since the reviews update reads the stored value. The static setter must write the field directly so that ordering still holds. The image list can be null, and the "1 / N" counter only shows with at least two images. That logic stays as it is, but the adapter still receives the possibly-null list.

Beyond the files I've touched, I still need to check every other caller of the old access$ names and the old adapter types across the project. The binding class's field names were also reorganized, so references such as layoutMarketFloating, prdCnslRqCntView and pagerItemDetailImage need confirming against it.

A test should pin down the scroll listener's behavior. It shows the floating view when scrollY is below 200 and hides it when scrollY is strictly between 200 and 500. The callback should leave the activity's product set to the response before reviews update. Tapping an image should reach ImageViewerCallback through the adapter's listener. The countdown timer should receive remainMillis as both target and max, with a down scale of 1000. Beyond that, the main check is that the module compiles.